Two fixes are needed in the main web view screen. When the site asks for HTTP authentication and credentials are configured, the app supplies them but then also runs the default handling, which can cancel the request it just answered. Separately, the background token lookup crashes if the activity has already gone away when it runs. Authentication should work reliably, and a closed screen should not crash the app.

In the WebViewClient's onReceivedHttpAuthRequest, when AppConfig.AUTHENTICATION is set, I call handler.proceed with its user name and password, and then call super.onReceivedHttpAuthRequest regardless. The default implementation probably cancels the request, so the proceed can be undone. The simplest correct fix is to call super only in the else branch, when there are no credentials to offer. That way the existing default behaviour still covers the unconfigured case.

In the token AsyncTask, doInBackground calls activityReference.get() three times. The reference is weak, so the activity can be collected between calls, and the first dereference of currentToken would then throw. I'll read the reference once into a local, return null straight away if it is gone, and use that local for the preferences and for GoogleAuthUtil.getToken. Returning null seems consistent with the existing "no token" path. Still, onPostExecute needs a look to make sure it handles both a null result and a missing activity. A test should cover auth with configured credentials, checking that proceed is called and the request is not also cancelled, and auth without credentials, checking that it falls through to the default.